PlayableMediaCell is becoming a generic class in another part of the project. The search screen's item operation handler still refers to it as a raw type, so it no longer compiles. Fix the handler so search results keep supporting "play item" and "play all".

SearchItemOperationHandler routes operations on search results. Operation 99 on a PlayableMediaCell plays that item, and any other cell falls through to the view model's handler. Operation 95 takes the first item of factory.viewModel.primaryList and plays it if it is a PlayableMediaCell. Both branches use bare `is PlayableMediaCell` checks. Now that the class takes a type parameter, Kotlin rejects a bare type in an `is` check because it needs the type arguments.

Because of erasure I can't check against a specific argument at runtime, and the handler doesn't care about the argument anyway. A star projection, PlayableMediaCell<*>, is the right fix. It keeps the same runtime behaviour: any playable cell matches, and non-playable cells with code 99 still fall through. I still need to confirm that PlayMediaActions.playMedia accepts a star-projected cell. Other handlers that do the same check probably need the same edit. A test should cover 99 on playable and non-playable cells, and 95 with a playable first item, a non-playable first item and an empty list.